Handler results are turned into booleans in several places, and those places use different accessor names: asBoolean, result(), isTrue(). Each call site must know which name applies. Callers should share a single, consistent way to read a handler's outcome as a boolean. Listener, filter and matcher code then reads the same everywhere and is easier to maintain.

In this factory, the touch listener's handleTouch and the media info listener's handleInfo both call handler.invoke with the prepended args. They return the result's asBoolean(). The tap listener does the same. The event filter and the view matcher reach the same idea through other paths: execute(...).isTrue() on a MethodHandle, and dispatch(...).result(). I am settling on one convention, invoke(...).toBoolean(), and applying it across the project. This is a naming alignment, not a behaviour change. I want toBoolean to keep the exact semantics asBoolean has now, including whatever it returns for a null or non-boolean result. I still need to check that before relying on it.

In this file only the two boolean-returning callbacks change. The invoke call, its args and the sequenceIndex offsets stay as they are. Other files have to change with it: the tap listener, the filter and the matcher. Every remaining asBoolean caller also needs updating, or the project won't compile. The filter also moves to the new ActionDispatcher and Scope2 type names. A test should confirm that handleTouch and handleInfo still return true and false exactly as the handler reports.